Archive listings show wrong modification dates: entries inside an archive come out dated in early 1970 instead of their real times. The same happens to the time handed back with a folder's or entry's size measurement. Archive entries should show the correct dates and times.

In TreeArchiveStore, FileNode.modifiedTime goes straight into FileItem when a directory's children are listed, and straight into measurement.doneBytes for the start node. The values look like seconds since the epoch, while FileItem and whatever reads doneBytes as a time probably expect milliseconds. Read as milliseconds, a seconds value lands a few weeks after 1 January 1970. ListArchiveStore has the same problem in its listing and in both places where it fills doneBytes, so all of those need the same fix.

I'll multiply by 1000L at the point where each value is passed on. I could change what FileNode stores instead, but other readers of modifiedTime may still expect seconds, so I'll keep the fix at the handoff. The long literal avoids int overflow if modifiedTime is an int. A zero or unknown time stays zero. A test should build an entry with a known seconds value and check that the FileItem time and doneBytes both equal that value times 1000.